The UploadRequest constructor takes the movie ID in a parameter called msgJson, and its javadoc has to explain that it is "the movie id". The name suggests a JSON message, and the constructor also has a separate jsonMessage parameter, so callers can mix the two up. The parameter should be named for what it holds.

The constructor of UploadRequest accepts a String called msgJson and assigns it straight to this.movieId. The javadoc tag notes that it is the movie id. A few parameters later there is a jsonMessage parameter, which is the one that really carries a message. Having both msgJson and jsonMessage in one signature is confusing. Anyone reading a call site or the javadoc could easily assume the wrong argument goes in that slot. I am renaming the parameter to movieId so it matches the field it fills, and updating the @param tag to match. The assignment becomes this.movieId = movieId. That line needs the this qualifier on the field side, and it already has it, so it stays correct.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged. The class's other code probably does not refer to msgJson, but that still needs a quick look. This is the same kind of naming cleanup as renaming timeInSong to timeInScene in the renderer. No new test is required beyond the existing code compiling and any current tests passing.